Library search skips plain text books. A word that appears only in a .txt book's text is never found, even though the reader opens such files as Mobi titles. Searching should cover every file type the Mobi reader opens, plain text included.

Right now oc, the Mobi title searcher, claims files through its own FILE_EXTENSIONS array, which names only "azw", "mobi" and "prc". A .txt book is never handed to this searcher, so its words are never read through MobiTitle. I could just append "txt", but that copies a list the Mobi file system already owns, and the two would drift apart the next time the reader learns a format. MobiFileSystem.SUPPORTED_EXTENSIONS is that list, so pointing FILE_EXTENSIONS at it keeps search tied to what the reader actually opens. The class comment needs to say this too.

The field is public and not final, and it will now be the very same array as the file system's. Anything that writes into it would change both, so I should check its users. I also need to confirm that the shared list includes "txt".

A test should write a small UTF-8 .txt book, put it alone in a Library, and search for a word found only in its body. It should expect exactly one result whose label ends with that word and the rest of the sentence that holds it.